The speech-evaluation wrapper around the Lanvatia engine is nearly unreadable. Every engine class and member it touches has a short, unclear name: `c_2`, `g`, `l_2`, fields `a` and `b`, methods `k()`, `w()`, `g()`. Nobody can tell whether a call starts, stops, cancels or destroys the engine without looking it up.

The engine library and the app-context holder now expose descriptive names. The wrapper should compile against them.

Engine creation, starting, feeding, stopping, cancelling, destroying, error reporting and result delivery must behave exactly as they do today.

Today `LanvatiaEvaluate` holds its engine as a `c_2?` and creates it through the static `c_2.i` with a `c_2.b_2` callback. It starts a run with `v(...)`, feeds a recording with `k(buffer, size)`, stops with `w()`, cancels with `g()` and tears down with `j()`. Status objects are `l_2`: field `a` is compared with 0 to decide success, and `b` is the error text. Listener callbacks receive a `g`, whose `b()` marks the last result, `k()` gives the text and `c()` the recording path. The inner-recorder audio source is an `a_2.a_3` whose nested `a` holds sample bytes, sample rate, output file and source. The outer recorder uses `a_2.b_2(0)`.

The logic is fine. The problem is that the meaning of every one of these names has to be inferred from how it is used, for example `g()` as cancel. The engine library now offers readable equivalents:
- `Engine` with `createEngine`, `start`, `feed`, `stop`, `cancel` and `destroy`
- `EvalResult2` with `errId` and `error`
- `EvalResult` with `isLast()`, `text` and `recFilePath`
- `EvalListener`
- `AudioSource2.PcmAudioSource` and `MicAudioSource`

The PCM source's settings live in a `buffer` whose fields are `sampleBytes`, `sampleRate`, `recordFile` and `audioSource`. That is probably the new `audio.AudioBuffer` class, which has exactly those four fields. `AppContextHolder` is now read through `getApplication()` instead of the `application` property, so the four call sites using it must switch as well.

I could wrap the engine in an adapter layer or add type aliases and leave the bodies alone. Either way the unclear names would stay in the code and I would have to keep a mapping in sync. A direct rename is mechanical, keeps the control flow identical, and puts the meaning at each call site. I also keep the existing nullability: `aiengine` stays nullable, and the feed, start and stop results stay `EvalResult2?`.

The edge cases to preserve are the ones the comments already describe:
- A null start result still counts as failure, because `startRet?.errId == 0` is false for null.
- A null `ret` in the failure handlers still maps to `THIRD_SDK_UNKNOW_ERROR` with the message "null".
- Empty error text in `onError` still sends no error event but still cancels.
- `onVad` forwards intensity only when `sound_intensity` is present.
- A failed engine creation still only logs, now via `errId` and `error`.

I need to be careful that the mapping is one-to-one. `b` on the status object becomes `error`, while `b()` on the result becomes `isLast()`; these must not be confused. The bare `g()` call on the engine becomes `cancel`, whereas `g` as a type is `EvalResult`.

Other code that takes these engine types still needs a look. `ILanvatiaEvaluateResultProcessor` and its implementation probably receive the result type through `processEval`, and anything else calling `AppContextHolder.application` has to move to `getApplication()`.

For tests, I want to pin down that a start result with `errId` 0 moves the state to Evaluating and any other value, or null, goes to `onStartFailed` with `cancel` called. For an outer recorder, a non-zero `errId` from feed or stop routes to `onFeedFailed` or `onStopFailed`. The inner-recorder source must carry 2 sample bytes, 16000 Hz, the given file and source 0. `destroy` must call the engine's destroy and reset `isInit` and `hasCallInitMethod`. An `onEvalResult` with `isLast()` true must reach result processing, and an `onError` with empty text must produce no error event.